The view visibility helpers in the old `ui` package (setVisible, setGone, hideView, setSpannedText, setOnTextChanged and others) are being replaced by the receiver-style extensions in `app.ui2`. Callers such as the continue-your-booking sticky controller still use the old package. Move them over so the old helpers can eventually be dropped.

In CYBStickyController, attachHelper imports setVisible from `ui` and calls it as a plain function that takes the view as an argument. It wraps the call in `rootView?.let { setVisible(it) }` to handle the nullable root. The `app.ui2` version is an extension on the view itself. So I switch the import to `app.ui2.setVisible` and write `rootView?.setVisible()`. The safe call keeps the same null handling, so nothing runs when rootView is null, just as `let` skipped it before.

The same migration runs across other callers. One file aliases the new functions to keep its old names, for example `setGone as gone`. Others swap renamed helpers: hideView becomes setHiddenView, setSpannedText becomes setHtmlText, and setOnTextChanged becomes addTextChangedCallback. A compile check is the main safeguard. A UI test could confirm the sticky root becomes visible after attachHelper.